The poster list and detail screens pick how a post's media block and header look by passing bare byte numbers like 0, 1, 2, 3 into setType. A reader cannot tell which number means image, video, link or nothing, or which header style is meant. These calls should say what they mean, so the mapping is easy to read and hard to get wrong.

In PosterListViewHolder the switch on circle_type hands mMedia a raw byte. "course", "new" and "live" get 3, "video" gets 2, "phone" gets 1, and the default gets 0. CirclePosterDetailsActivity repeats the same mapping for pmPosterMediaContent. PosterTopUserView headers are set the same way with 0, 1, 2 and 3 in the detail activity, PosterListMyViewHolder and PosterListOtherInfoViewHolder. The numbers carry meaning that lives only in the views, so it is easy for one call site to drift out of step with another. I will give each value a named constant on its view: TYPE_NONE, TYPE_IMAGE, TYPE_VIDEO and TYPE_LINK on PosterMediaContentView, and TYPE_NORMAL, TYPE_MY, TYPE_ADMIN and TYPE_OTHER on PosterTopUserView.

I am choosing plain constants over an enum because setType already takes a byte. Constants keep its signature and behaviour the same, so nothing at runtime changes. Each constant has to hold exactly the old number, and every call site that passes a bare number needs moving over, probably including some outside these files that still need a look. The subclasses need an import for PosterTopUserView. A test should check that each circle_type still maps to the same media type as before, that unknown types fall to TYPE_NONE, and that the constants equal 0 to 3 as before.